The number a query variable gets in generated datalog rules is worked out separately in each place that needs it. TqCQ does it in several spots and TqCQRewriter repeats it, each computing the minimum over the variable's indices. These spots have to agree, or the class atoms from the rewriter will not join with TqCQ's core role atoms. The rule for a variable's datalog number should be defined once, on the variable, and shared by every caller.

Today TqCQ's role-atom translation, the core-variable collection and the answer-variable collection each call Collections.min(x.getIndices()) to pick the DatalogVariable id. TqCQRewriter does the same when it builds class atoms for var2newCNmap, and only a comment ties it to TqCQ's choice. Nothing in the code makes those spots agree. If one of them ever used a different rule, the rewriter's class atoms would silently stop sharing variables with the core atoms and the rules would go wrong. I want Variable to own this with a method such as getSmallestIndex, which returns the minimum of its indices. Its doc should state the assumption the scheme relies on: the variables of one query hold disjoint indices, so merged variables never collide. I could leave a shared static helper in TqCQ, but the value depends only on the variable's own state, so the method belongs on Variable.

Edge case: Collections.min throws on an empty set, so a variable with no indices still fails. Moving the call keeps that behaviour as it is, and I probably want to check whether such a variable can exist at all. Once every call site goes through the new method, the Collections imports become unused in TqCQ and TqCQRewriter and should go, while Variable gains one. A test should pin down that a merged variable with several indices gets the minimum. It should also check that TqCQ's core atoms and the rewriter's class atoms use the same DatalogVariable for one variable.